When an admin creates a custom field through the workspace custom-fields endpoint and names specific projects in its locations, the field should come back scoped to those projects rather than marked as applying to all projects. Otherwise a field meant for one project leaks into every project.

The worry is that a workspace-level custom field created with explicit locationIds ends up with allProjects set to true, probably because the create path defaults allProjects for admin-created fields and never looks at the supplied locations. I still need to check the create handler to confirm where that default comes from. I only want to cover that behaviour with a test here, in this job test class that already builds workspaces, projects and tasks.

The test signs up with a workspace, creates one project with createProject, and POSTs to the workspace custom-fields endpoint with a name, an int type and locationIds naming that project. It then asserts that allProjects in the response is false. The response body goes in as the assertion message so a failure shows what came back. I keep it to that single property. Checking the stored location list or how the field shows on other projects would be worth a separate test.